The analytics login-state collector only works when the bound login repository is the concrete LoginRepositoryImpl. Any other LoginRepository bound in Koin makes it throw ClassCastException. The collector should work against whatever LoginRepository is bound, and should listen on the app's current event stream.

In AnalyticsCoroutine, branch 1 casts viewModel.settingsLazy.value to LoginRepositoryImpl so it can reach loginStateFlow. The comment there warns that any other binding throws ClassCastException. The else branch collects AppEvents.sharedFlow with collectLatest. The fix is to drop the cast and collect the interface's own loginState flow. That keeps the same FlowEmitter(3, viewModel) collector, so the state still reaches loginStateChanged. I prefer this over registering only the impl in Koin, because a fake or alternate repository should work without extra wiring. The AnalyticsViewModel init has the same cast for currentLoginState(), so it should call the interface's getLoginState() instead. Its checks on loggedIn and enabled also need to follow the renamed isLoggedIn and sdkReady.

The event branch moves to EventChannels.events. ActionSuspendLambda has to be cast to suspend (Any) -> Unit so collectLatest accepts it. collectLatest still cancels a running handler when a newer event arrives. A test should bind a non-Impl LoginRepository and check that init and the collector run without throwing. It should also check that a blank userId still takes the sign-off path.